In HairPremiumTrialScreen the ExoPlayer that drives the looping background video is held in a local called `player2`. The name says nothing about what the object is, and the "2" hints at a first player that does not exist. It also reads badly next to PlayerView's own `player` property, where the assignment becomes `player = player2`. Anyone changing the playback setup, the listener, or the release path has to stop and work out what this is. I want the local renamed so its role is obvious. Playback, muting, looping and the still-frame behaviour must stay exactly as they are.

The screen builds one ExoPlayer with `remember` and releases it in a DisposableEffect keyed on Unit. Several places use it. A second DisposableEffect keyed on it adds a Player.Listener that fades the still frame out on READY and brings it back on BUFFERING, then removes the listener on dispose. A LaunchedEffect on `videoUri` sets the media item, turns on playWhenReady and REPEAT_MODE_ALL, and calls prepare(). The AndroidView factory hands it to a PlayerView with RESIZE_MODE_ZOOM, and the update block sets its volume to 0f. All of these go through the name `player2`, and there is only one player. The trouble is just the name, and it is worst inside `PlayerView(ctx).apply`, where `player = player2` puts the view's property next to a local that differs by one character.

I'll rename the local to `exoPlayer`. That names the concrete type and can't be confused with PlayerView's `player` or with the `Player` interface used for the listener and repeat mode. I considered plain `player`, but inside the `apply` block it would shadow the view's property and make the assignment ambiguous, so I'm not using it. The rename is purely local and has to reach every use: the release call, the DisposableEffect key, addListener/removeListener, the four setup calls, the factory assignment and the volume update. Missing one would fail to compile, so a leftover can't slip through quietly.

Nothing in behaviour changes. The DisposableEffect key is the same remembered instance under a new name, so its lifecycle is identical. I'm doing similar name clean-ups in other onboarding and paywall files at the same time. No new test is needed. Building the project and a quick manual check that the video still loops muted and the still frame still fades are enough.